The departures screen keeps a field called roundNumber that actually says which saved table (1 or 2) the user picked in the table spinner. The name clashes with the real round index, the round or tour passed to db.getDeparts and db.addEquipe, and with the round-0 reset in the generation threads. Anyone reading the scheduling code can easily mix up "which table" and "which round". The field should be named after what it holds, here and in every helper class and test that touches it, without changing behaviour, storage or dialog text.

Today the activity declares an int roundNumber starting at 1. It is passed to db.paraExists, db.getParameters and new AccessCodes to load or create the parameter row. It goes into currentPrint.setValueB in applyParams, and into db.getDeparts, db.deleteAllEquipes, db.createDepartTable and db.getDepartCount, which pick the stored departure set. It also appears in the message about the remaining generations. The period spinner listener sets it to 1 or 2 by spinner position. The UI and the test call that choice a table: the spinner is spinner_table, and the dialog says the creations are all done "pour la table 1".

The problem is the word "round". The same code has a genuine round: getDeparts takes round (or 0 when loading) as its first argument and roundNumber as its third. ScheduleThread and ReshuffleThread pass tour as the first argument of addEquipe and roundNumber as the last. The thread comment about setting tour to 0 so the next pass will "run the full round-0 reset" makes the clash worse. Two different axes share one vocabulary, and the argument order of those DB calls is the only thing keeping them apart.

I will rename the field to tableNumber. That matches the spinner id and the user-facing wording, and it fits the DB methods, which treat that argument as a table selector. I considered renaming the local round and tour instead, but those really are rounds of play. The misnamed thing is the field, so it should change. I also considered a wrapper or enum for the two tables. That would touch the DB signatures and AccessCodes for no real gain. A plain int rename keeps every call site's arithmetic intact, including the "1 et 2" message, which computes tableNumber+1.

The field is package-private and read and written directly from other classes, so the rename has to reach every one of them. PeriodSpinnerListener assigns it in both spinner cases and uses it in the get-or-create parameter block and in the max-generation dialog text. ScheduleThread uses it in its deleteAllEquipes and addEquipe calls. ReshuffleThread uses it in addEquipe. The test asserts departs.roundNumber equals 2 after switching tables. If any of these is missed, the project will not compile, which is a useful check in itself. I should still search the whole project for the old name, including comments and any other helper listeners, because the compiler will not flag those.

Behaviour must not move. The initial value stays 1, and the spinner still sets 1 or 2. The same integer still reaches setValueB, the parameter lookups and every departure-table call. The dialog strings get the same number concatenated in the same place. No persisted column or preference is keyed by the Java field name, as far as the calls go. It only flows as a value into the DB helper, so existing saved data should load unchanged. I should still confirm that nothing reflects on field names.

For tests, the existing table-switch test is the right anchor once it reads departs.tableNumber. After the user is pushed to the other table, the spinner position is 1, the field is 2, a parameter row exists for 2, and currentPrint.getValueB() is 2. That last check ties the field to what applyParams and the parameter row store. It would catch a rename that accidentally left one path writing a stale value. A quick generation on table 2 that then reads its departures back would also confirm that the threads write under the selected table.